The test geocoder stub knows only one street address, 1600 Broadway. A new listing-details test has to add several places on the commute screen and check that each one shows its drive, transit and walk times on the listing's commute line. The stub therefore needs to resolve a few more known Denver places, each with its own coordinates.

Right now StreetGeocoder's getFromLocationName checks whether the lower-cased name contains "1600 broadway". If it does, it reports one Address with that feature name and fixed latitude and longitude. Every other name comes back empty, so a test can only ever add that single place. The new test in ListingDetailsActivityTest borrows this shadow through @Config and needs more than one resolvable place, so the multi-place commute line can be checked. That line is one "name: times" line per place, each line compared against the server's times for that place's coordinates.

I'll keep a flat table of name, latitude, longitude triples and loop over it in steps of three. Each entry gets the same case-insensitive contains check as before, with its coordinates parsed to doubles. Adding Coors Field and Washington Park next to 1600 Broadway leaves the existing tests' behaviour unchanged. One thing to watch: a query containing two of the names would now return two addresses in table order. I should also probably check whether the stub server answers commute times for these coordinates.